The click handlers across the app's screens and dialogs each dispatch on the clicked view's id in their own ad-hoc if/else-if style, including the one in AudioDownActivity. I'd like them all to dispatch the same way, with one clear branch per id, so they are easier to read and extend. Behaviour must not change.

Today AudioDownActivity.onClick calls super.onClick and then checks v.getId() in a chain. font_back calls onBackPressed. font_reminder starts AudioDownloadedActivity. btn_download shows a toast when NetworkUtil.isConnected fails, still starts the service when items are pending, and calls updateDownloadButton. I'm turning this into a switch on v.getId() with one case per id. Every case needs its own break. Without one, a back click would fall through into launching the downloaded screen. I'm also adding an explicit default that does nothing. The inline comments stay above their cases. The toast-only offline path stays exactly as it is.

A switch needs compile-time constant case labels, so I should confirm the R ids are final in each module I touch. The other handlers get the same treatment. Shared branches become stacked case labels. In StopChallengeDialog, ConfirmDialog and BookmarkEditDialog the trailing else-return becomes a default that returns, so clicks on the card still don't dismiss. A test should check that each id fires only its own action and that an unknown id does nothing.